The text-wrapping and splitting helpers, wrapText and splitText, live in a second utility class, TextUtil2, while the rest of the text helpers are in TextUtil. Callers such as ScrollingTextItem, the column-width parsing in the table component, and ToolkitTest have to reach into TextUtil2 for just these two functions. I want them available from TextUtil under the same names and with the same results, and the callers switched over. Wrapped lines and split column widths must come out exactly as they do today, including the handling of newlines, long words and empty pieces.

Today TextUtil has no line-wrapping or splitting support, and it does not import the lcdui Font class. The callers use TextUtil2.wrapText(text, font, firstLineWidth, widthLimit) and TextUtil2.splitText(val, ','). Having two text utility classes splits helpers that belong together, so I am bringing these functions into TextUtil with identical signatures. That way every call site only changes its class name and nothing else. I keep them public static, and I keep the line-level helper, wrapLine, private, because only wrapText needs it.

For splitText, the behaviour callers rely on is that every separator splits and empty pieces are kept. "a,,b" gives three elements, and text with no separator comes back as a one-element array holding the original string. The column-width code compares the result length against the column count, so dropping empty pieces would silently change layout. I build the list lazily, only on the first separator, and collect into ItemList2 through its add, size and toArray. I should confirm ItemList2 behaves as I expect before relying on it.

wrapText keeps the existing contract. A non-positive singleLineWidth or width turns wrapping off and returns the text unchanged. Text that fits within singleLineWidth and has no newline also comes back whole. Otherwise, text without newlines goes straight to wrapLine. Text with newlines is cut at each '\n', and each piece is either added as it is or wrapped. After the first piece, singleLineWidth becomes width, so only the first line gets the special width. A final character that is not a newline belongs to the last piece, and a trailing newline adds an empty last line. That is why "ab\ncd\n" must give "ab", "cd", "".

wrapLine accumulates character widths and remembers the last space or tab and the width up to it. When the width goes over maxWidth at a position past the first character, it breaks. With a space available, the line ends before the space, the space is dropped, and the width after it carries over to the next line. With no space, it cuts before the overflowing character, which then starts the next line. Because of the i > 0 guard, the first character is always placed even when it is wider than the limit on its own, so "ab" at width 1 gives "a" and "b" rather than looping or producing empty lines. After each break, maxWidth switches to width. The line's own newline branch is probably not reached from wrapText, since lines handed to it have already been split at newlines.

Besides TextUtil, the callers in ScrollingTextItem, the table component's width parsing and ToolkitTest move to TextUtil. Whether TextUtil2 can then go away, or still has other users, needs a look across the project before I touch it.

The tests should pin down the observable results. The newline case gives "ab", "cd", "". "go " plus a long word at a ten-letter width gives "go" first, and the remaining lines join back into the word with nothing lost. "abcdefghijklm" splits into "abcdefghij" and "klm", and "ab" at width 1 gives one character per line. For splitting, a test should cover kept empty pieces and the no-separator case returning the whole string.